The edit-subscription transfer screen and the transfer activity pass a chosen same-bank recipient around in a recipient-selection type that is being retired. The recipient id should travel in the app's shared compat entry type instead, with selecting or newly adding a recipient working exactly as now.

Today `onRecipientSelected` in `SRTEditSubscriptionFragment` receives a `RecipientSelection` and casts its `first` field to a String id. The fragment then loads that recipient under request id 1062, on either the new-API path or the old one. `TransferActivity` builds one of these objects when adding a recipient returns result code 3, wrapping the id from the "ADD_INTRA_FI_RECIPIENT_ID_KEY" extra. I want both ends to use `compat.DynamicLinkEntry` instead and read its `value` field. That keeps the data a single wrapped id and avoids inventing another holder class.

The override must still match the callback's declaration, probably in `TransferAmountFragment` or an interface it implements. That declaration and any other implementers of the callback need the same parameter type, and I still need to check where they are. The String cast stays as it is. A missing extra would still hand a null id through, the same as now.

A test should confirm that the id added in `TransferActivity` reaches the recipient load unchanged. It should also confirm that both API paths still use request 1062.